A picker's selection that is set before it is first opened is lost: it starts at the default items instead. Also, when the picker is reopened, it still shows the data from its first opening. Callers need the preset selection and the current data to appear when it opens.

Right now `setSelected` only forwards the indexes to `pickerView` when `dialog != null`. Before the first open there is no dialog, so the call does nothing. The branch that builds the panel sets text size, visible items and cyclic, but it has no preset selection to apply. I will keep the indexes in a field whenever `setSelected` is called. When the panel is built, I apply them with `panel.setSelected` if they are non-null, before the listener is attached. Calls made after the dialog exists still go straight to `pickerView`.

The branch that builds the panel probably only runs the first time. On later opens, the existing view is reused and never receives new `data`. So in the else path I push `data` into `pickerView` when it is non-null. I still need to check that `pickerView` is always assigned once the dialog exists.

Tests should cover three things: a selection set before the first open is applied; a selection set while open updates immediately; and reopening after the data changes shows the new data.